The editor panel fragments (effect, cut and text-label) still call the names of the old session and customizer APIs. They use getTimelineEditor, getCustomizer, EffectEditor.EffectCommand and the editor-listener methods, and these no longer line up with the renamed controller, customizer and effect-editor types. Each panel needs to compile against the current names and behave as before. Pressing or releasing an effect, looking up a background colour and attaching listeners should all work exactly as they do today.

In the effect panel, onViewCreated gets its EditorController from getModule().getTimelineEditor() and adds an anonymous EditorListener to it. The background colour comes from CustomizerManager.getCustomizer(colorKey), and Integer.MIN_VALUE there means no resource exists. The press and release handlers each build an EffectEditor.EffectCommand with type "type_speffect", with enabled set to true on press and false on release. The session accessor, the customizer lookup and the effect item type are being renamed across the project, and these call sites have to follow. So I switch to getSession(), getResourceId and EffectEditor.EffectItem. The fields set on the item stay the same, as do the empty-key and MIN_VALUE checks.

This is a plain rename, with no adapter or deprecated alias kept alongside. Every caller moves together: the cut panel's seek bar and background lookups, and the text-label panel and overlay. Those two also change getEditViewModel, getPlaybackViewModel and add/removeEditorListener to getVideoComponent, getPlayerController and add/removeListener. Other callers of the old names in files I am not touching still need a check. The effect panel's listener is still anonymous and cannot be removed, and I leave that as it is. Tests should confirm that a press and a release still send items typed "type_speffect" with the right enabled flag. They should also confirm that a missing colour resource leaves the background untouched.